The VIN error screen won't build against the readable RxJava and image-picker APIs the rest of the app now uses. It still calls opaque single-letter types and methods: an unclear `f` consumer, `n.just`, an `s` return type, `imagePicker.a/b/c/d`, and an `ImageItem` field `b`. It also builds its upload parameters as `Map<String, Object>`. The screen should use the named RxJava types, the named picker setters and the image's `path`, with the upload request typed like other upload call sites. Picker behaviour, permissions and upload content must stay exactly the same.

Today the VIN error activity requests storage and camera permissions through RxPermissions. When permission is granted it configures the shared image picker through a chain of single-letter calls and opens `ImageGridActivity` with request code 999. In `onActivityResult` it takes the first picked `ImageItem`, reads its field `b` as the path and uploads it only if that is non-empty. The upload starts from `n.just(imagePath)` and flat-maps into `buildUploadRequest`, which returns an `s<Bean<PhotoUpload>>`. That method puts `site`, `cate` and `imgName` into a `Map<String, Object>`. None of these names says what it does. Other screens, for example the chat fragment, are moving to `ImagePicker.getInstance()` with named setters and `item.path`, so these references probably no longer resolve.

I'll switch the imports to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Consumer`. The permission callback becomes a `Consumer<Boolean>`, the chain starts from `Observable.just`, and `buildUploadRequest` returns `ObservableSource<Bean<PhotoUpload>>`, which is what `flatMap` expects. I'll keep the anonymous class and the existing `onPermissionResult` split rather than turn them into a lambda. That keeps the edit to a rename and leaves the `throws Exception` path as it is.

The hard part is mapping the picker calls, because the single-letter methods are overloaded on argument type. `b(false)` is `setCrop(false)` and `a(false)` is `setMultiMode(false)`. `c(true)` is `setShowCamera(true)`, `d(true)` is `setSaveRectangle(true)`, and `a(1)` is `setSelectLimit(1)`. The int overloads `b(...)` and `c(...)` are `setFocusWidth` and `setFocusHeight`. Mixing up `a(false)` with `a(1)`, or `b(false)` with `b(width)`, would still compile against the named API if I picked the wrong setter. It would quietly change behaviour: multi-select on, crop on, or a wrong focus box. So I'll map each call by its argument type and keep the order and values. That gives a focus width of screen width minus 32dp and a focus height of 200dp, with one image, camera shown and rectangle saving on.

In the result handler, `images.get(0).b` becomes `images.get(0).path`. The null check, the size check, the `TextUtils.isEmpty` guard and the rule that only the first image is used stay the same. The result key `extra_result_items` and request code 999 also stay the same.

I'll narrow the upload map from `Map<String, Object>` to `Map<String, String>`. The repair-buy upload is being narrowed the same way, so the service method probably takes `Map<String, String>`. I still need to check that signature. Every value here is a string anyway (the site, the category, the path, and the data URI built from the Base64 text), so nothing needs converting. The decode and Base64 encode stay inside the flat-mapped function, so they still run on whatever thread `RxSchedulers.composeSchedulers` subscribes on. Any exception still reaches the observer's `onError`.

A test should pin the picker settings after permission is granted: crop off, multi-mode off, camera shown, save-rectangle on, select limit 1, and the two focus dimensions derived from 32dp and 200dp. It should also check that only a non-empty first path triggers an upload. A second check on `buildUploadRequest` should confirm the map carries `site` = pjl, `cate` = oth and `imgName` = the local path, plus the JPEG data URI, and that it still returns a source `flatMap` can subscribe to.